When a border is applied, the saved photo does not sit centred inside it. The border comes out thicker on one side than the other, most visibly with a wide border. The photo should be centred in the output so opposite edges of the border match.

When the final image is captured, the code makes a bitmap 1/0.8 the size of the view. It then moves rectPhotoDest by half the bitmap size minus half the rect size, copies it into rectBorder and draws. The catch is that `offset` adds that amount to wherever the rect already is. rectPhotoDest is probably already placed within the view, for example centred or inset for the border width. If so, its current left and top get added on top of the intended centring, and the photo slides toward the bottom-right of the capture. If the rect happens to sit at 0,0 the two moves agree, which is probably why this went unnoticed.

The fix I want is to place the rect absolutely with `offsetTo`, using the same centring expression. That way the result no longer depends on where the rect was before. Recomputing the rect from scratch would also work, but it would duplicate the sizing logic. The isScale handling and the 0.8 factor stay as they are.

A test should apply a wide border to a non-square photo, such as 300 by 200 with the width bar turned high. It should then count the border-colour rows down the centre column from the top and from the bottom of the output, and check that the two counts are equal.